The clock text binding class calls the data-binding base class through short, opaque names: `h_2.g`, `j`, `i`, `c`, `d` and `h`, with `a_2` as the observable type. Nobody can tell what those calls do. The class also lacks the full set of binding overrides, so it cannot be invalidated and given a fresh pass, and it cannot report that it accepts no variables. It should use the standard `ViewDataBinding` API the way the other binding classes do, and it should behave the same as it does now.

Today the constructor maps four views through `h_2.g(view, 4, viewIdMap)`. It passes slot 3 as the `MaterialTextView` label and slot 2 as the `TextClock`, clears the root's tag, and calls `j` and `i`. It sets `dirtyFlags` to 1 in between. `c()` only resets the flags to zero, `d()` reports whether any flags are set, and `h(a_2, int)` always returns false. This layout has no variables and nothing observable, so none of these do real work. The trouble is purely that the names say nothing and the class is incomplete.

I am moving the sibling bindings to `androidx.databinding.ViewDataBinding` and `Observable` at the same time, so this class should follow the same shape. The mapping becomes `mapBindings(null, view, 4, null, viewIdMap)`. The two calls become `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange(int localFieldId, Object observable, int i)`. Renaming in place is cleaner than wrapping the short names, because keeping them would leave two vocabularies side by side. I am also adding `invalidateAll`, which resets `dirtyFlags` to 1 and requests a rebind, matching what the constructor does. I am adding `setVariable`, which returns false for every id since nothing is bound. The comment that still names `c()` now points at an old name and needs updating.

A test should inflate the layout and check that the label and clock fields come back non-null. It should check that `hasPendingBindings` is true before `executeBindings` runs and false after. It should also confirm that `invalidateAll` makes it true again and that `setVariable` rejects every id.